The rank leaderboard screen can crash or misbehave when the user leaves while a page is loading. Scrolling to the bottom schedules a delayed fetch of the next page, and that fetch still runs after the fragment's view is destroyed. A response with no leaderboard data also crashes when the list is appended. The scroll listener can also be attached more than once. Leaving the screen mid-load should be harmless, empty pages should be tolerated, and returning to the screen should allow paging again.

Right now `onLoadMore` sets `canLoadMore` to false and then posts an anonymous lambda through `Handler().postDelayed` with a 1000 ms delay. That lambda calls `presenter.nextPage()` and `fetchLeaderboard()`. Nothing keeps a reference to the handler or the lambda, so `onDestroyView` cannot cancel it. If the user navigates away within that second, the fetch still runs against a torn-down view. The no-argument `Handler()` constructor is also deprecated, because it binds implicitly to the current thread's looper. Separately, the success path appends with `listDataLeaderboard!!`, which throws when a page comes back without data.

I'm making the handler a field bound to `Looper.getMainLooper()` and the work a named runnable field. That way `onDestroyView` can call `removeCallbacks` on exactly that runnable. Because a cancelled load never reaches the success path, `canLoadMore` could stay false forever and block paging when the view is recreated. So I reset it to true on destroy. For the append, I use a safe call on `listDataLeaderboard`, so a null list skips adding items. `removeLoadMore`, `handlePagination` and the reset of `canLoadMore` still run as before.

The scroll listener guard has its own bug. `scrollListenerAttached` only becomes true inside `onScrolled`, so calling setup again before any scroll adds a second listener. I'm setting the flag right after `addOnScrollListener` instead. Whether that flag should also reset in `onDestroyView` needs a look, since the RecyclerView is recreated with the view.

A test should check three things. Destroying the view within the delay must mean `nextPage` is never called. A null leaderboard list must not throw and must still reach pagination handling. Repeated setup must register only one scroll listener.